The bottom-bar tap handling on the video feed cannot reach what it needs inside VideoFeedController. It needs the controller's context, to find the activity, and the feed's view binding, to toggle the bottom bar and unmute. Today both are private, so that tap behaviour cannot be wired up. They should be readable from outside the class.

VideoFeedController keeps its context as a private constructor property. It keeps the view binding as a private `lazy` delegate, and reading its value sets videoViewCreated and inflates VideoFeedBinding. BottomBarVisibilityAction takes the controller as its host. It needs the context, to resolve the activity and get SessionImmersiveModeViewModel, and it needs the binding, to check bottomBar visibility, start the transition and post the delayed hide. With both members private it cannot get at either one.

I will make both members public without renaming them. I will leave videoFeedBinding as the Lazy itself and not turn it into a plain binding property. That keeps inflation deferred, which matters because the comment on videoFeedBinding says any read of .value inflates the view. Callers therefore go through .value, and BottomBarVisibilityAction must be updated to do so, including reaching isMuted through the binding's viewModel. One edge case: a tap read from outside now inflates the feed too, so I should check that the action only runs once the view already exists. A test should check that tapping while the bar is hidden unmutes the feed and schedules the hide task. Tapping while the bar is visible should forward to the immersive-mode view model instead.